When the navigation drawer is open over the search screen, pressing Back closes the search screen underneath and leaves the drawer showing. The drawer sits on top of everything, so Back should close it first and leave the search screen as it was. The same applies in full screen. Back should undo what the user sees on top.

In handleBackPress the `when` checks its cases in a fixed order. The search screen being visible comes first, then fullscreenMode, and only then the open drawer. So with the drawer open over a visible search screen, Back hides the search through ViewUtils.hide and the drawer stays open. In full screen it runs ActivityTask 16 instead of closing the drawer. The drawer is drawn above both, so the order is wrong. I move the drawer check to the top. It keeps the same call, closeDrawer(GravityCompat.START, false), with no animation. The rest of the order stays the same: search, full screen, sheet collapse, FolderBrowser.goUp, the back stack, and the rest. I update the doc comment to match. I could instead add a drawer condition to the search case, but then the full screen case would still be wrong, so reordering is simpler and covers both.

The null check on drawerLayout stays in place. The test should open the drawer while the search screen is visible and press Back through onBackPressedDispatcher. It then asserts that the drawer is closed and the search screen is still VISIBLE. A second Back should then hide the search screen.